Puzzles whose grid is not square do not behave correctly. A grid wider than it is tall needs to be read row by row, and several things depend on that: clue numbers must land on the right cells, reveal-all must produce a solved grid, and saving and restoring typed letters must round-trip. Today only square grids can be relied on. That limits which puzzles can be shipped, because a non-square one would show misplaced numbers or refuse to count as solved.

Every existing grid test uses a square puzzle, so a mix-up between width and height would go unnoticed. Examples are a row-major index computed with the height instead of the width, or loops bounded by the wrong dimension. The loader reads width, then height, then a cell string of width times height characters. That order is my reading of the stream layout, and I still need to check it against the reader. I suspect one or more places in PuzzleGrid treat the two dimensions as interchangeable: the number assignment, toCellString, getGridString, setGridState, or checkSolved. I'll go through each and make indexing consistently y times width plus x.

The fix itself is mostly to audit indexing rather than add anything new. The valuable part is a test that a square grid cannot satisfy by accident. A 4-by-3 grid spelling CATS across the top, with COW down the first column, works well. It is asymmetric, so reading it column-major scrambles the cell string. The cell at x 3, y 0 ends an across word and has a block beneath it, so it must get no number. A transposed lookup would land on a different cell.

The test should build the stream in memory with DataOutputStream, encoding text through rot13 the way stored puzzles are. It should then check the clue number at the origin and the absence of one at the top-right. Next it reveals everything and checks that the puzzle is solved and that toCellString returns the original pattern. Finally it clears the answers, restores a partial grid through setGridState, and confirms that getGridString echoes it and that state becomes 3. The earlier reload test already expects that state for a partly filled grid.